The prefetch screen for a partner can show its finished state and offer "start" before all the images have loaded. It treats the load as done as soon as the callback for the last image in the list fires, and that image may finish first. If any image fails to load, the screen may also never reach its finished state. I want "start" offered only once every image has been dealt with, whether it loaded or failed, so players never begin with missing assets and never get stuck on the progress bar.

In PrefetchImagesActivity.loadImages, every load starts at once, and each FWSimpleImageLoadingListener compares its own captured index, i_final, with urls.size()-1 to decide when to hide the progress views and show the start layout. The callbacks can complete in any order. So if the last URL is already cached, its callback can run first and show the finished state while the other images are still loading. A failed load never reaches onLoadingComplete, so it does not count toward progress at all. With a list that stays empty, no callback runs and the start layout never appears. I keep that behaviour as it is and only keep the comment accurate about it.

The code already keeps a `progression` counter for the percentage text. My fix is to check that counter against urls.size() and drop the per-index check, so the finished state depends on how many loads have completed rather than on which one finished last. For failures, I override onLoadingFailed and pass it to onLoadingComplete with a null bitmap, so a failed image counts as done. That needs FailReason imported, and the parent's handling of a null bitmap still needs a check. In the same class I also close the streams in copyFileOrDir's finally block, and I correct the comment about why the parent folder has to be created.

The test in PartnersTest has to reproduce the bad ordering. It clears the loader's memory and disc caches, loads "win_21.png" directly and waits until that has finished, so the last image is cached. It then turns on denyNetworkDownloads so that every other image fails, and it asserts that the prefetch still reaches 100%. The flag is reset in a finally block so that later tests are not affected.